Some AWS CLI calls answer with plain text instead of JSON, even when `--output json` is passed. The `aws` helper then fails while parsing that text. These calls should still count as successful and give back an empty JSON object, so callers are not broken by a parse error.

Right now `aws` builds the command with `--output json` and the optional profile and region. It runs the command and passes the output to `Json.mapper.readTree`. Blank output is the only case it handles, by swapping in "{}". Some subcommands ignore the output flag and print plain words. Others print nothing useful as JSON. In both cases `readTree` throws, so a call that really worked looks like a failure. Adding more special strings next to the `ifBlank` check would only cover the outputs I already know about.

So I will check the shape of the output instead. If the text, after leading whitespace is trimmed, starts with "{", I parse it. Anything else, including blank output, becomes an empty object node from `createObjectNode`. One catch is that a command returning a top-level JSON array would now become {}. I should probably look at the callers to confirm none expect an array. I also need to update the doc comment to describe this behavior. Tests should cover four cases: normal JSON object output, blank output, plain-word output, and JSON with leading whitespace.